The physics client classes and the PhysicsField interface use meaningless parameter names. Constructors take id, tag, path and engine. Methods take s, ss and i. Anyone reading the API or an IDE hint cannot tell what `component(int i, String s)` expects, or what the constructor arguments represent. The parameters should have descriptive names across the PhysicsField interface and the PhysicsField, PhysicsProp, PhysicsPropList and PhysicsFieldList client classes. The array parameters should also use the `int[]` form. Signatures, method names and the calls sent to the engine must stay exactly as they are. This is readability only.

Today `PhysicsFieldClient` and its siblings take constructor arguments named id, tag, path and engine, with the array declared C-style as `int path[]`. They pass these straight to the superclass. The setters on `PhysicsField` take parameters named s, ss and i. Each one forwards to `apiEngine.runMethod` with a method-name string, then a `PrimitiveType` type id, then the value. The names carry no meaning. "tag" and "path" in particular say nothing about what the engine expects.

I'll rename the constructor parameters to modelID, objectID, objectLocation and apiEngine across `PhysicsFieldClient`, `PhysicsPropClient`, `PhysicsPropListClient` and `PhysicsFieldListClient`, so the four read the same way. I'll also switch to `int[]`. In the interface and the client, the `component` parameters become components, or index and component. The `field` setter takes field. The deprecated `fieldname` overloads take fieldNames, or index and fieldName. I'm changing the interface and the implementation together so the documentation matches. Java doesn't require this, but mismatched names would be confusing in generated docs.

I'm not touching the order of arguments passed to `runMethod`. The existing comment says the index goes before the name, so the engine sees an INT id then a STRING id. I'm also not touching the distinct "fieldname" method string on the deprecated overloads, and the comments about both stay valid. One naming trap is that a parameter named field inside `field(String field)` or component inside the two-argument `component` shadows nothing harmful. The bodies only pass the value along, and `apiEngine` still resolves to the superclass field. In the constructor, though, the parameter apiEngine now shadows that field. That's fine, because it is only handed to `super`. I should probably check whether any other subclass of `ModelEntityClient` relies on positional naming in javadoc, but there's no behavioral coupling.

Nothing outside these classes has to change, because parameter names are not part of the Java binary or source signature for callers. A test doesn't need to pin new behavior. Existing tests should still show that `component(int, String)` sends "component" with INT then STRING type ids in that order, and that the `fieldname` overloads still send "fieldname". A compile of dependent code is enough to confirm nothing broke.